The screen that loads a subtitle and several related screens still refer to framework pieces through short, meaningless names such as ob, sj2, m5, hh2, ee2 and wg3. A reader cannot tell that these are the composition-local context, the activity-result launcher, its contract, the view-model store owner and the class reference. Give them readable names across the code so the screens can be maintained, with no change to behaviour.

LoadScreenContent reads the Android Context from a composition local held in ob.b. It registers a document picker with sj2.w and a m5 contract, which returns an hh2. It finds the ViewModelStoreOwner with ee2.a and passes wg3.a(ThemeViewModel.class) to hm4.i. The same pattern recurs in SaveSubtitleScreen, MkvExtractionScreen and SyncPlayer, so renaming in one file alone would not compile. I rename the types and fields everywhere together: AndroidCompositionLocals, ActivityResultRegistryKt, ActivityResultContracts, ActivityResultLauncher, LocalViewModelStoreOwner and Reflection. The others get the matching names, such as SnackbarHostState for n94 and ComposableLambdaImpl for pb0.

Names that are still unclear, like hm4, im4 and t56, I leave alone for now rather than guess their role wrongly. Each rename is a pure identifier change. Members keep their names (.b, .w, .a), and arguments such as the (byte) 1 contract tag stay exactly as they are, so behaviour cannot shift. Any file not updated fails to build, which is how I catch missed references. A test only needs to confirm that the build succeeds and that the picker, the snackbar messages and the theme view model still work as before.